When a page is replaced, the garbage collector can later run the old page's cleanup and empty the shared sprite frame cache under the live page. The image loading check also misbehaves: touch and the list open before every image has loaded. Both should behave predictably.

The page's teardown method is named finalize and overrides the one inherited from Object. Besides our explicit calls from BmaManager, ContainerActivity and onPageFinalize, the garbage collector can invoke it on a page that has become unreachable. Since it drops every sprite frame from the shared cache, a replaced page can wipe resources the current page needs. I am renaming it to Release, dropping the override, and updating every explicit caller. A plain rename is enough because no caller relied on the collector running it.

In the loader, when a texture is not loaded yet, the code calls sendMessageDelayed with a null message, which probably fails instead of scheduling a retry. It then breaks out of the loop and falls through to the code after it, which goes on before loading is done. I will use sendEmptyMessageDelayed(0, 100) and return, so the check runs again in 100 ms. A test should confirm that touch and the list stay blocked until every texture in ImageArray reports isLoaded.